In BeanFactory, getClassesListFromJar opens a JarFile and closes it by hand in a nested try/finally inside an outer try/catch. The nesting is awkward to read and maintain. I want the jar handling written in the modern, idiomatic form, with the same behaviour as today.

Right now getClassesListFromJar builds a JarFile from a "file:" URI and opens an inner try whose finally calls jarFile.close(). An outer try catches any Exception and prints the stack trace. The inner try's indentation doesn't even match its nesting, so the extra level makes the loop over entries harder to follow. Java's try-with-resources does the same close for me, and I can merge it into the existing outer try instead of stacking two blocks.

Behaviour should stay the same. The jar still closes after the entry enumeration whether or not it completes. A failure to construct the JarFile still falls into the catch, just as it does now. One subtle difference: an exception thrown by close itself, alongside an earlier one, becomes suppressed instead of masking it. That only affects which exception gets printed. A test should check that the class list from a sample jar is unchanged and that the file handle is released afterwards.